The drawable resource classes implement the resource interface through methods named a(), b() and c(), and the interface itself is called v_2. Nobody reading a resource can tell which method gives its size, its class or its release hook. These should carry descriptive names so the code can be understood and maintained.

DrawableSizedResource wraps a Drawable and overrides three methods. b() returns the drawable's runtime class, cast to Class<Drawable>. a() returns the size in bytes: intrinsic width times intrinsic height times four, with a floor of 1, so a -1 dimension or a zero product still gives 1. c() does nothing because there is nothing to release. The comments above each method are the only clue to what the single-letter names mean. I am renaming them to getResourceClass(), getSize() and recycle(), which match what they do.

These methods are overrides of the interface now called Resource, once v_2. So the interface declarations have to be renamed in the same step, along with every caller and every other implementer, or the build fails. BaseDrawableResource and DrawableDecoder already refer to Resource. None of the bodies change, so a test should pin down that behaviour stays the same. A 10×20 drawable should still give 800, one reporting -1 should give 1, the resource class should still be the drawable's runtime class, and recycle() should leave the drawable untouched.